Activity request codes are hard-coded as bare numbers such as 78, 80, 82, 87, 99, 114 and 121. They are scattered across the classroom and quiz screens. The sender and the receiver of a result each repeat the same literal, so they can drift apart or collide unnoticed. The codes should be named and defined in one shared place.

SubmissionsListActivity reloads submissions in onActivityResult whenever requestCode is 78, whatever the resultCode. That 78 only works because SubmissionsListAdapter also passes 78 to startActivityForResult when it opens AssignmentSubmissionFilesActivity. The same pairing of literals shows up in LessonListActivity (80, 82), QuizDetailActivity (87), TimedQuizAttemptActivity (99), TimedQuizDetailActivity (121) and ClassroomStudentsListFragment (114). Nothing links each pair except a comment, so a typo or reuse would break silently.

I'll put named constants in the shared Constants class, reference them from both the starting and handling sides, and add the import where it's missing. I'll keep the numeric values the same, so behaviour doesn't change. That includes the 114 passed as the "requestCode" extra, which SearchUserMultiSelectActivity probably still reads, so that screen needs a look. I'd rather have one central class than per-activity constants, because codes cross class boundaries, as with the adapter and the activity. A test should check that each constant still equals its old value and that all constants are distinct.